The comments in the unregistered DI check callback describe behaviour the code does not have. When no account matches the DI, the comment says the user is sent to sign up and no result is set. The failure comment compares this screen with a "sign-up check" that readers cannot easily verify. Someone tracing the login flow from these comments would expect the wrong result, so they need to describe what actually happens.

In `SignCheckDiUnregisteredCallback.onSuccess`, a zero `overLap` shows a single dialog asking the user to sign up, with the member id included. Its only button is handled by `SignCheckDiUnregisteredNoAccountListener`, which ends the screen with RESULT_CANCELED. Nothing navigates to a sign-up screen. "No result is set" is also wrong, because the calling screen receives a cancel. That matters: on any result other than RESULT_OK, the login screen re-enables the login tap, so the no-account case lands back at login. I rewrite the comment to say the dialog asks the user to sign up, shows the member id, and closes with RESULT_CANCELED.

In `onFailure`, the "Unlike the sign-up check" framing makes a claim about other code that a reader here cannot check. I drop the comparison and just say that failure closes the screen through `SignCheckDiUnregisteredFailureListener`. The login screen's step 2 comment gets a matching correction: it sends step 1's authToken, not a vaguely "reused" field. None of this changes runtime behaviour. A test worth pinning asserts that the zero-overlap dialog button finishes with RESULT_CANCELED and starts no other screen.